When the AI photo theme fragment's view is destroyed and recreated, for example on returning from the back stack, the tabs and pager do not rebind. Tab selection from the view model stops working because observers were tied to the old view. The fragment should rebind cleanly on every new view and avoid touching the view lifecycle when no view exists.

Today `observersBound` and `pagerAdapter` are fields that outlive the view. In view setup I look up `tabLayout` and `viewPager` again, but nothing resets those two fields. So after a view recreation, `observersBound` is still true. The observers on `homeThemeViewModel.tabData` were registered against the previous `viewLifecycleOwner`, which has since been destroyed and removed them, and they are never registered again. A stale `pagerAdapter` probably also makes the code skip creating an adapter for the new ViewPager. I reset both to null/false right where the views are looked up, so each view starts fresh.

The data-handling path that binds observers may also run when no view exists. Calling `viewLifecycleOwner` then throws, so I also require `view != null` before binding. If there is no view, binding waits until a view exists, and the flag is reset at that point anyway. A test should destroy and recreate the view and check that `tabData` changes still select the right tab and the pager has an adapter.